The profile helpers that turn stored ids into display text are named formatHobbies, formatSports, formatJob, formatBusiness, formatRelationship and formatPurpose. These names do not say that each one maps ids to readable names. Some also use a different word for the field than the screen does: job versus occupation, business versus industry, purpose versus goal. Please rename them so each name states that it returns the display name for that kind of field, and update every caller. The text users see and the ids sent to the server must not change.

Today the add-profile screen stores each picked value on its request object: hobbies, sports, job, business, relationship and purpose. It then fills the matching text field by calling one of the ProfileHelper format functions. The comment in applyHobbies already says the text is built from the ids and the ids are what gets submitted. The "format" prefix hides that. It reads like string shaping, not a lookup from ids to labels. The words are also mixed. The views are named tvOccupation and tvIndustry, while the helpers say Job and Business. A reader has to track these pairs in their head.

I will rename the helpers to names that state they return names. Hobbies and sports take a list and give back the joined names. Job, business, relationship status and purpose each take one id and give back one name. I will use the screen's terms: occupation, industry, relation status, and relation goal for purpose. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing and invite new callers to pick the old one. A clean rename is simpler. The request field names stay as they are, because they probably match what the server expects and this work does not touch them.

This is a pure rename. The apply functions keep their shape: set the request field, set the text, call updateSaveButton. Other screens probably call these helpers too, such as edit or detail views. They still need a look so nothing keeps calling the old names. A test should check that for known ids, including an empty hobby or sport list, the displayed text matches what it was before, and that the request still holds the raw ids.